The video interstitial's skip label doesn't follow the video while it plays, and a pause doesn't hold the countdown. The label should count down with the video's seconds, stop while paused, read "Skip ad" at the end, and the screen should close afterwards.

Right now, the controller's timed case 28 removes `playbackPollTask` from `mainHandler` and posts it once more. Nothing in that case pushes the video's progress to the screen or repeats on a schedule. So during playback the screen has no steady source for its countdown. I'll make case 28 carry the loop itself. On each run it calls `controller.updateProgress()` so the progress reaches the screen. Then it calls `checkPlayback()`, and unless that reports the end or a pause, it reposts itself every 250 ms. Keeping one self-rescheduling task is simpler than handing off to a second poll task on each tick.

Edge cases: a pause ends the loop, so resuming has to start it again. The old `removeCallbacks` guarded against doubled posts, so whatever starts the loop still needs a look to make sure it can't stack two runs. Alongside this, `prepareViews` stops autoplaying, so the user starts the video with a tap. The controller also becomes its own `InAppAdProvider`, so the screen can link itself to it. A test should pin the label before play and its step down during play. It should also check that back is refused with a toast mid-video, the label holds while paused, "Skip ad" appears at the end, and the screen finishes afterwards.